The player code has names and casts that mislead readers. In MidiPlayer, the parameter of createSong is called "channels", yet its entries are a library id, a volume, an instrument name and a note-set key, not channels. Its doc comment repeats the wrong name. Voice lookups also carry explicit casts to NotePlayer that add noise. Related activities have the same kind of problem, such as a "sessionId" field that holds a theme name and picker methods named after the wrong thing. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

Today createSong(String... channels) reads channels[0] as the library id and channels[1] as a volume parsed with Integer.valueOf. When the array has more than 2 entries, channels[2] is read as an Instrument name. An unknown name is logged and falls back to Instrument.None. When the array has more than 3 entries, channels[3] is looked up with library.findSoundByKey. Only the volume applies to every channel of the Pattern; the instrument and note set go to channel 0 alone. Calling the whole array "channels" invites someone to index it by channel number, which is exactly wrong. I'm renaming it to args, which honestly describes a mixed bag of positional arguments. I'm also updating the doc comment and the log message expression to use the new name, so the comment matches the signature.

I considered splitting createSong into typed parameters. That would change the varargs signature that callers, and probably the Factory interface, depend on, so a pure rename is the right scope. The log tag "Player.createValue()" is also inaccurate, but changing log output is beyond a naming cleanup, so I'm leaving it.

The casts to NotePlayer in the volume-range loop and in the song-applying loop are redundant as long as voices is declared with NotePlayer as its element type. That is presumably the case, and the compiler will confirm it. Dropping the casts changes nothing at runtime. The bounds and conditions in those loops stay exactly as they are.

The same pass touches other files. In MainActivity and SettingsActivity, sessionId becomes themeName because it holds what applyTheme returns and is passed to recreateIfChanged. In MainActivity, songButton becomes playButton to match R.id.playButton. In EditActivity, pickSong and pickEnumValue become pickChord and pickTempo, and the onItemClick call sites and the comment in onChordSelected follow them. A temporary variable in the sound snapshot loop also gets inlined.

Since nothing observable should change, a test should pin down createSong's contract:
- fewer than two entries throws
- a non-numeric volume throws
- an unknown instrument falls back to None
- a fourth entry sets channel 0's note set
- the volume is applied to all channels